The journey tests reach two basic things, the last toast shown and the text of a view by id, through a grab-bag helper class. They call P4Steps.toast() and P4Steps.text(host, id) in AccountJobTest and across the other job tests. These are observations of the app host itself, and having them in a general steps class makes tests harder to read and the helpers harder to find. I want every test to read the toast and view text straight from the host abstraction it already drives, with the same assertions and the same results.

Right now each journey test drives the app through a `host` object (`tap`, `type`, `settle`, `find`, `current`). To check results, though, it goes to the P4Steps helper: `P4Steps.toast()` for the most recent toast and `P4Steps.text(host, "id")` for a view's text. The helper takes the host as an argument for text, which is a sign the operation belongs on the host. Toast capture is global to the app process, not tied to one screen, so a static accessor on AppHost fits better than an instance method.

So I plan to give AppHost a static `lastToast()` and an instance `text(id)`. Every call site then changes mechanically: `P4Steps.toast()` becomes `AppHost.lastToast()`, and `P4Steps.text(host, x)` becomes `host.text(x)`. In this file that covers the wrong-password, wrong-code, SMS-unavailable and forgotten-password toasts, the `tv_yanzhengma` button text, the agreement page's `titleText`, and `tv_version` in settings.

The same rewrite has to happen in DynamicJobTest, PersonalPiecesJobTest, LoginRulesTest, CheckInJobTest, ProfileJobTest, MediaPageJobTest and WalletJobTest. Other P4Steps helpers stay where they are, because they concern the backend or compose steps rather than observe the host. That includes `backend`, `get`, `loggedInAs`, `until` and `textContaining`.

Behaviour must not change in a few places. `lastToast()` must still return null when no toast was shown, because `withoutTheAgreementTickedNothingIsAsked` asserts null. ProfileJobTest only checks non-null. Sequences that assert two toasts in a row, like the check-in "签到成功" then "已签到", need the latest toast each time, not the first. `host.text` must return the displayed text as a String, so `.isEmpty()` still works on `tvTitle`, and it should fail clearly when the id is missing. I still need to confirm how the old P4Steps versions read Robolectric's shadow toast and resolve ids, then move that logic over unchanged. I'll also check whether P4Steps should keep thin delegates or lose the methods outright; deleting them is probably cleaner once no caller remains.

Each test file will need an AppHost import if it lacks one, and files that still use other P4Steps methods keep that import.

The tests themselves are the check: every journey test should pass with identical expectations. That covers both the null-toast case and the consecutive-toast case, so they pin down that the relocated accessors behave exactly like the old ones.